The method that generates a unique item for an ORS takes the planned delivery date as this file's unqualified Date type. Callers that hold a plain java.util.Date cannot pass it directly. It should accept a java.util.Date and still store the planned delivery date correctly, including when none is given.

Today generateUniqueItemForORS declares plannedDeliveryDate with the unqualified Date that this file imports and hands it straight to ui.setPlannedDeliveryDate. That type is probably java.sql.Date, which fits the persistence side. Callers working with java.util.Date would have to convert it themselves. I could change the UniqueItem setter or fix every caller. But the setter type is part of the persistence model, and converting at each call site repeats the same code. Widening the parameter to java.util.Date in the signature and converting once inside the method is the smallest fix. Existing callers that already pass a java.sql.Date still compile, because it is a subclass of java.util.Date.

The conversion builds a new Date from getTime(), so the millisecond value carries over. Null was passed through before and has to stay null, so I guard it rather than calling getTime on it. The other callers of this method still need a look. A test should check three things: null gives a null planned delivery date, a java.util.Date gives the same getTime() on the item, and a java.sql.Date argument behaves as before.